Subscribing to a remote user's stream never completes. The subscriber creates an offer, but nothing sets it as the local description or passes it on to the session, so the server never receives a subscribe request. ICE candidates are never sent. Connection state changes go unreported. No stats or quality monitoring runs, and messages arriving on the subscriber's data channel never reach the app. The subscriber should follow the same flow the publisher now has: negotiate, exchange candidates, report connect/disconnect/failure, monitor quality and recover from video freezes, and deliver data-channel messages tagged with the sender's user id.

Right now the subscriber's two WebRTC callback classes are almost empty. SubscriberPeerHandler reacts to onAddStream by wrapping the stream in a RemoteStream, and SubscriberSdpHandler has only a private constructor. Nothing ever calls setLocalDescription with the created offer, and nothing forwards the offer to mObserver. No handler sends or queues local candidates or tracks ICE state. The fields the subscriber already has for this, queuedLocalCandidates, queuedRemoteCandidates, remoteDescriptionSet, mWebRTCLogObserver and mStatsReporter, are therefore never put to use. The publisher side is getting the same treatment at the same time, so I want the subscriber to mirror it closely.

On the SDP side, onCreateSuccess sets the offer as the local description using the same handler. onSetSuccess has to tell the two set operations apart. If the peer connection has no remote description yet, the local offer was just applied. In that case I build a JSON object with type "offer", the local description's SDP and "subscribe" set to subscriberUserId, then hand it to mObserver.offer. I post that call to the executor instead of calling it inline, so that an observer attached right after the subscriber is constructed still gets the offer. SFUSessionSubscriberObserver.offer is being filled in to build its own "subscribe" message with channelId, the peer connection's SDP and options, leaving the offer it receives unused. If a remote description exists, the answer has landed. I set remoteDescriptionSet, add the queued remote candidates to the connection and send the queued local ones through sendLocalIceCandidate.

For ICE, onIceCandidate hops onto the executor. It sends the candidate directly once remoteDescriptionSet is true and queues it otherwise, so candidates never go out before the server has answered. onIceConnectionChange maps states the same way the publisher does. CONNECTED sets status and PEER_STATE.CONNECTED and starts the stats monitor. DISCONNECTED reports E50004. FAILED sets PEER_STATE.FAILED and reports E50003. CLOSED calls mObserver.close with the subscriber's user id. I start monitoring on CONNECTED rather than at construction because before that there is nothing to measure. If CONNECTED fires again after a DISCONNECTED, runRtcStatsReport would build a second BJYRtcStats. I still need to check whether the earlier one gets stopped somewhere.

runRtcStatsReport creates a BJYRtcStats in the Subscriber role. It passes enableQualityMonitor from mPeerParams plus the session options, executor and context. It attaches mStatsReporter only when mEnableStatsReport is set, and adds the default check for mStreamParams. The StreamQualityEvents observer uses onVideoFreeze to call reSubscribe(subscriberUserId), which is the recovery the stream needs. It forwards onSetSwitchCount to mObserver with the subscriber's id rather than the stream id it receives. onMediaChanged stays a no-op for now.

For data, I add a package-level receiveMessage that parses the buffer with the new shared Peer.readMessage helper and calls mObserver.onMessage with subscriberUserId. A JSONException reports E50000. The session side routes this to session.receiveMessage(uid, message). Probably the subscriber's data channel observer should call receiveMessage, and I need to check that wiring. The offer SDP is read through mPeerConnection.b().b, which is the same accessor the session observers use; the naming there is unclear, but it is the local description.

Tests should cover several things. The offer reaches the observer only after the local description is set, and it carries type, sdp and subscribe. Local candidates produced before the answer are held and then flushed once it is applied, while later ones go out immediately. Remote candidates queue until the answer. Each ICE state maps to the right status, peer state, error code or close(userId). A valid data-channel payload arrives at onMessage with the user id, and a malformed one yields E50000. A simulated video freeze triggers a re-subscribe for the same user.